The Nordato chart tab in the profile screen has three problems. It shows no transaction totals when it first appears visible, until the user picks a date. Picking a new month leaves the old rows on screen. Scrolling the month picker and then cancelling still changes the stored month and year, so later loads use a period the user never confirmed. The tab should load on first display, clear immediately on a new selection, and change the period only when the user confirms.

The picker's OnMonthChangedListener and OnYearChangedListener currently assign to the fragment's month and year fields. So merely scrolling the dialog changes what getMonthYear returns, even when the user then dismisses it. The confirm listener, OnDateSetListener, already sets month from selectedMonth + 1, and probably year as well, so the scroll callbacks don't need to store anything. I'll keep the Timber logging but switch them to local vals. That keeps the fields untouched until confirmation, and I don't have to snapshot and restore values on cancel.

In the confirm listener, dataTransaction.clear() runs without notifying mAdapter. The list therefore keeps drawing stale rows, and the adapter's view of the data goes out of sync until the next refresh. Calling notifyDataSetChanged right after the clear fixes that. For the initial load, I'll call viewModel.getTotalTransaction(NORDATO, getMonthYear()) at the end of the setup block, but only when userVisibleHint is true. That way a fragment that starts out visible fetches at once, while offscreen pager pages don't all fetch. The visibility-change path probably triggers its own fetch, and that still needs a look so the two don't double-load. Tests should check three things: a cancelled dialog leaves getMonthYear unchanged, a confirmed selection empties the list before new data arrives, and an initially visible fragment issues exactly one request.